Saving a timezone map whose name matches no provisioning category currently fails. Reading a model's map from an ini file with no sections also fails instead of yielding no map. Both should be handled: the map should be saved for no phone model, and an empty model file should give no map.

Two spots in the timezone DAO assume data that may be missing. When loading a model's map, the code gets the Ini from the file and only checks it for null. Then it takes the first element of keySet as the section name. An ini with no sections makes objkeys empty, so indexing position 0 throws. I will also require the ini to be non-empty, so an empty file leaves ptz null. I will update the comment: it currently says the file must hold at least one section.

When saving, the code calls category.getPhones_list() without checking category. A map named after a category that doesn't exist, like "Polycom", probably reaches this point with a null category and throws. I will set phones to null when there is no category, so the map is saved with no phone model rows. The loop over phones after that still needs a look, to make sure it tolerates null. A test should add a map named Polycom and check it shows up in the grid fetch.